The prayer_times route shows nothing: its content draws no UI at all. Opening it should load the stored days and the country list once. It should show a live, second-by-second countdown to the next of today's prayer times and a badge naming the source of the stored days. It should also show the currently chosen place. Tapping that place should open a picker that moves from countries to a country's regions to a region's districts, with a search box that narrows the current list. Choosing a district should save it and fetch its days, and the countdown and badge should follow.

Right now the route's content function ignores the animated scope, the entry and the composer and just returns the unit value, so the screen is blank. `PrayerSettingsActions` already holds `uiState`, `prayerState`, `selectedProvince`, `countries`, `regions`, `districts` and `loading`, along with the load methods. None of it is ever read or triggered from this route. What's missing is composition, not data plumbing.

I'm building the screen from small pieces of remembered state. One is a tick counter and another is a progress value for the countdown card. Then come the picker's open flag, its depth, the search text, the chosen country, the chosen region and a parent place. A tiny local helper caches each holder in the composer slot the first time it runs. On the first composition an effect keyed on the unit value calls `loadStored` and `loadCountries`, so those run once rather than on every recomposition. The ticking works through a second effect keyed on the current second. That effect posts a one-second delayed update to the main looper, which bumps the counter and recomposes. This avoids a background loop and stays tied to composition.

The countdown is computed again on every tick from `new PrayerRepository(context).loadToday()` rather than from `uiState`. That way, once a district is chosen and its days are stored, the next tick picks them up with no extra wiring. I still read `uiState` so the screen recomposes when the actions publish a change. For the computation I need the countdown logic that today lives privately in `DispatchRunnable2` for the notification. I'm exposing it as a public static `calculateCountdown(PrayerData)` so the screen and the notification agree, instead of writing a second copy. When no days are stored the screen skips the call, and when no time can be parsed it returns null; either way the card is skipped. The source badge appears only when `prayerState` holds a `SuccessResult`. Each conditional sits in its own start/end group so the slot table stays balanced whichever branch runs.

The picker's list follows the depth: countries at 0, regions at 1, districts otherwise. The title comes from the country or region chosen one level up, and is empty at the top level. Search trims the query and lowercases both sides with a Turkish locale. This matters because names like İstanbul and Kadıköy rely on the dotted and dotless i, so a default-locale lowercase would miss matches. Dismissing resets the depth to 0 and clears the query, so the picker reopens at countries. I pass the full list, the filtered list, the loading flag and the holders to the picker content, which is a separate class.

Other pieces have to land alongside this. I need a row list that steps down a level on a country or region tap and selects the province on a district tap, and clears the search on every choice. I also need a pill showing the current prayer and the public countdown helper. I should check that `selectedProvince` always holds a value before the screen reads its name.

A Robolectric test should start on prayer_times with "Çankaya" stored as the selected name. It should tap the place, then walk Türkiye, İstanbul, and typing "kad" should hide Fatih. Picking Kadıköy should then show "Diyanet API (Canlı)" and no "Seçili:" label, and should store id 9541. The test should also check that the screen shows the next prayer's name in Turkish upper case followed by "VAKTİNE", the zero-padded hh:mm:ss from `calculateCountdown`, and "Kadıköy" as the chosen place.